The client list's refresh handling calls the pull-to-refresh layout and the list adapter through unclear one-letter method names. This makes the paging and refresh logic hard to read and check. It should read in the layout's and adapter's plain vocabulary, with behaviour unchanged.

Right now, when a response arrives, the default branch of ClientRefreshObserver calls p() and then k() on smartRefresh. It does this before it checks the response code, so a failed response also ends the spinners. On a 200 response it builds the list and hands it to clientAdapter through F(list). It then calls x() with true only when records is non-null and its size is at least fragment.pageSize. The names p, k, F and x are unclear. Only the existing comment and the surrounding flow suggest that they mean finish refresh, finish load-more, replace the list and enable load-more.

I want readable calls: finishRefresh, finishLoadMore, setList and setEnableLoadMore. I am not keeping the letters and adding comments, because comments drift and the letters still say nothing. The order and the conditions must stay exactly as they are. The finish calls still come before the code check, and the load-more flag stays true only for a full page. I still need to confirm that those named methods exist on the refresh layout and adapter types the project uses. The FollowUp, Message and PlanList observers and HomeFragment get the same renaming, so they stay consistent. A test should pin three things: a page of pageSize records enables load-more, while a short page or null records disables it; a non-200 response still finishes both refresh and load-more; and a non-200 response leaves the adapter untouched.